Test fixtures across the suite are named with opaque codes such as I11, I13, I15 and T11, which say nothing about what a test exercises. In the file import test, the DB2 table-file id `TF_I11_DB2` and the temp file prefix `i11` give no hint of purpose. Rename these fixtures so that someone reading a test, or a leftover row or temp file, can tell which scenario it belongs to. Test behaviour and assertions must not change.

Right now `loadsFilesIntoDb2AndHive` and `failedDb2LoadIsReported` both write a `tablefile` row with xmlid `TF_I11_DB2` mapped to dataname `t_load`. They pass that xmlid as `destTable` to `/dps/load/loadFileToDB2`. The first test also creates its temp data file with the prefix `i11`. The "I11" tag is an unexplained code. The sibling lineage, HDFS and team-file tests are getting the same treatment, for example `P_I15_*` becoming `P_LINEAGE_*` and `SID_T11_M1` becoming `SID_FILES_M1`.

For the xmlid I'll use `TF_DB2_LOAD`, which describes the DB2 load scenario. I'll use `db2-import` as the temp file prefix. The xmlid shows up in two places per test: the `replace into tablefile` statement and the `destTable` parameter. All four occurrences have to change together, or the controller will look up an xmlid with no row and the load will fail for the wrong reason.

Several things stay as they are. The dataname `t_load` is already descriptive, and the assertions query `dacp_db2.t_load`, so it keeps its name. The team code `T_FILES`, the database `db2_files`, the missing-file path and the expected messages are also untouched.

The `replace into` statements keep the tests independent of each other. A stale `TF_I11_DB2` row left in a persistent test database would be harmless, but other fixtures or seed scripts might reference the old id and probably need a check. The existing assertions already cover the tests' intent, namely the loaded names in order and the "执行入库命令失败" failure message, so no new assertions are needed.